On the registration screen, the phone number and password the user has already entered are lost when the fragment is recreated, for example after rotation or process death. The registration flow should keep these values across recreation so the user can finish signing up without starting again.

RegisterFragment keeps phoneNumber and password as plain fields. It probably gets them earlier in the flow, perhaps from arguments or a previous step. Nothing writes them to the instance state bundle, so when the system destroys and recreates the fragment they fall back to whatever the fresh instance holds. The rest of onViewCreated, which wires up the country-code Spinner and the name and email TextInputLayouts, then runs with stale or empty values. I want to override onSaveInstanceState and put both strings in under the existing EXTRA_PHONE_NUMBER and EXTRA_PASSWORD keys. Reusing those keys probably fits, since they seem to already describe these values.

On restore, I read them back at the top of onViewCreated, before any view setup uses them. I pass the current field value as the default to getString so that a missing key does not overwrite anything. I could use a ViewModel instead, but that would not survive process death without SavedStateHandle and is a bigger change. A test should rotate the screen, or recreate the fragment through a scenario, and check that phoneNumber and password still hold the values they had before.